Screens that host the "more" button cannot react when a paid click switches it to showing the candy price. They also cannot replace its more-data handler after construction, or ask it to redraw from the data it already holds. Without these, the people-around screen cannot drive the button fully from outside.

In one branch of the button's click handling, the `else` case sets `status` to `ButtonStatus.CandyStatus`, and nothing outside the view hears about it. The class already keeps a `moreDataListener` and an `updateView()` routine, but hosts probably can't reach either from outside. So a fragment has no clean way to swap the listener or force a refresh after its own state changes. The new fragment code around the people-around screen probably needs all three hooks.

I'll follow the pattern of the existing finish-listener setter. I'll add a private `onCandyClick` lambda that defaults to a no-op, so hosts that never register one see no change in behaviour. It fires right after the status becomes `CandyStatus`, so the listener sees the new state. I'll add a setter that assigns `moreDataListener`. I'll also add a public `update()` that just delegates to `updateView()`, rather than opening `updateView` itself, so the internal method stays private. `update()` redraws from the last data set through `setMoreButtonData` and does not change that data.

Tests should check three things. A paid click sets `CandyStatus` and calls the candy listener exactly once. Replacing the more-data listener means only the new one is invoked. Calling `update()` redraws from the stored data without altering it.